The note-list response model is split: some callers use NotesListResponse.PreviewInfoHolder, while others, such as folder deletion, use a different page type. Every list consumer, including the calendar menu click handler, should share one note-list response model. That stops the same note data from being described twice and drifting apart.

Today NotesMenuClick keeps a CalendarNotesAdapter host and a note typed as NotesListResponse.PreviewInfoHolder, imported from the response package. It is a DebouncedClickListener that probably opens DialogMenuNotesList for that note. The item objects it receives come from the calendar adapter, which is fed by the month-notes paging callback. So once that callback parses into the shared note-list model, the field and constructor parameter here have to take that model's item type. Otherwise the adapter would hand over objects of the wrong class.

The fix is narrow: swap the import and the item type, and leave the host field, the super call with the second adapter, and the field assignments as they are. I'll keep the parameter name previewInfoHolder to avoid unrelated churn. Other places need the same swap: ItemMenuClick, ReadNotesFragment's bindData and onItemClick casts, the list callbacks, and the folder-delete paging callback. After that, the old response class can probably be deleted if nothing else still uses it, which needs a check. A test should confirm that the calendar menu still gets a note whose fields, such as objectId and objectIdFolder, are filled in.